When adding a record on the task operator screen, typing an amount that is not a number (for example "abc" or a lone ".") makes the amount check throw an uncaught NumberFormatException. Such input should be rejected the same way as an empty or non-positive amount, with the usual "请输入记录的合适用量" prompt.

In isSub, the amount check rejects an empty string or a value where Double.parseDouble(item.getAmount()) is at or below zero. parseDouble throws NumberFormatException on anything it cannot read, and nothing here catches it. So a malformed amount escapes the validation method as an uncaught exception instead of producing the toast.

I will add a small private helper that parses the amount and treats both a non-positive value and a parse failure as bad. The existing condition then calls it in place of the raw parse. The empty-string check stays first. It is short-circuited, so the helper still only sees non-empty input, and the toast text and the return of false are unchanged. I prefer this to wrapping all of isSub in a try/catch, because that could swallow unrelated errors in the later type-specific checks.

A test should feed "abc", ".", "0", "-1" and "2.5" through isSub and confirm that only "2.5" passes and that nothing throws.